The daily reminder misbehaves. If the chosen time has already passed today, the alarm is set for the past and fires at once instead of tomorrow. After the app restarts, clearing the days does not cancel the existing alarm. Opening the reminder screen before any days are saved fails. Users should get one reminder per day at the chosen time, and clearing days should stop it.

`Alerts.scheduleAlarm` builds a Calendar for hour:minute today and zeroes the seconds and milliseconds. It then registers a repeating alarm from that moment. When the time has already started or passed, the trigger lies in the past and the AlarmManager fires right away. I will move `firingCal` forward one day when it is before now, and update the doc comment to match. `cancelAlarm` currently does nothing unless `AlarmConfig` was filled in this process. After the process is killed it silently skips the cancel. I will rebuild the manager and the broadcast PendingIntent (request code 111, same action and receiver) just as scheduling does, so the cancel matches the registered intent. Restoring days with a null default would fail on a fresh install, so I will use an empty set as the default.

In `StartTest`, the check that merely a scheduled alarm exists should become a check that the trigger lies after now. The test sets a minute that has already begun, which covers the edge case of a time equal to the current minute. `ReminderTest` should also assert a future trigger. It should cancel after a fresh process, and it should open the screen with no saved days.